On the special VIP center screen, the presenter's callbacks do nothing. Loading the VIP config, reporting the Alipay sign status, handing over an Alipay order, a successful payment, and the end or failure of one-click login all land in empty default methods that take untyped `Object` arguments. The screen therefore never shows the config, never launches Alipay, and never reacts to a payment or login. Each of these callbacks should reach the screen's own handler with a properly typed argument, so the purchase and login flows work end to end.

Right now `SpecialVIPCenterContract.View` extends `MvpView` directly and declares the screen's handlers, such as `onPaySuccess` and `onBindMobileSuccess`. Separately, `SpecialVIPCenterView` also extends `MvpView` and carries empty defaults: `jumpLogin`, `launchAlipayForResult(Object)`, `paySuccess`, `queryConfigSuccess`, `showAlipaySignStatus(Object)` and `showVipConfig(Object)`. The presenter talks through those names, and the activity implements the other set. Every call from the presenter is silently swallowed.

I want `SpecialVIPCenterView` to declare the real handlers as abstract methods. Those are `onPaySuccess`, `onBindMobileSuccess`, `onConfigLoaded`, `onAliPaySignStatus`, `launchAlipay` and `goToBindMobile`. Each presenter-facing default then forwards to its matching handler, with typed parameters: `SpecialVIPConfigBean`, `AliPayAppSignStatusBean`, and a `String` for the order. `View` should then extend `SpecialVIPCenterView`, so whatever implements `View` gets the forwarding for free. This is the same approach I'm using in the sibling contracts for the VIP center, the challenge pages and the unlock screen. I prefer it to renaming the activity's methods or the presenter's calls, because nothing outside the interface has to move.

Two of the mappings are inferences from the order of calls. I map `queryConfigSuccess` to `onBindMobileSuccess` as the end of one-click login, and `jumpLogin` to `goToBindMobile`. I'll say so in the doc comments. Narrowing the parameters from `Object` means any presenter call site passing a differently typed value will stop compiling, so the call sites still need a look. Any class that implements `SpecialVIPCenterView` directly now has to supply the abstract methods. A test should mock the view, invoke each default, and verify that the matching handler receives the exact same argument, including null.